A radio-button view for a core type with no enum constraint, or with an empty enum, currently throws at runtime. Asking it for its focus control or syncing values between the model and the buttons blows up, because the code assumes a button always exists. Such a view should just show an empty set of buttons and do nothing, not crash, so these configurations can be displayed safely.

When the UI is built, the box is created and `radioButtons` is only filled if `allowedValues` is non-null. With no constraint, `radioButtons` stays null. `getFocusControl` returns `radioButtons[0]` directly. That throws if the array is null, and also if it was built from a zero-length `allowedValues`. The two sync methods, which move the current value into the buttons and read the selected button back, loop `pos` up to `allowedValues.length` after fetching `currentValue()`. With a null `allowedValues`, that loop throws. The comments already admit these failures.

I'll guard each place instead of forcing an empty array at creation time. Keeping null as the "no constraint" signal leaves the creation logic alone. In `getFocusControl` I return null when the array is null or empty. The caller probably handles a null focus control, but that still needs a check. In both sync methods I return early when `allowedValues` is null, after the existing `isUICreated()` check. An empty array needs no guard there, because the loop simply doesn't run. I'll also update the comments to match. Tests should pin down that a view with a null constraint and one with an empty enum both build, return null for focus, and sync in both directions without throwing.